The tutorial click listener uses opaque names that make it hard to read and maintain. These are the constructor parameter `aAv` and the local `hp` for the layout that receives the level view. Rename them to descriptive names so the code explains itself, without changing behavior.

GameTutorialListener takes a Game in its constructor through a parameter named aAv and stores it in the final field game. When tutorialStep reaches 4, onClick looks up the LinearLayout with id R.id.viewh into a local called hp. It then adds game.levelView to it, gives the view id 1982, and takes the game thread from the current level. Neither name tells a reader what the value is, and aAv in particular is unclear. This is a readability cleanup only.

I name the constructor parameter game, matching the field, and assign it with this.game = game. Without the explicit this, the assignment would just set the parameter to itself and leave the field unassigned. Since the field is final, the compiler should reject that, but using this keeps the intent plain. The local becomes holder, because it is the container the level view goes into. Both names are scoped to the method or constructor, so no other file should need to change. Behavior stays the same, so any existing tutorial flow check should pass unchanged.